In GroupProductListAdapter's seller-line binding, both branches build an HTML string in a local named `str`. The name says nothing about what the value is. Give these locals a descriptive name so the code reads clearly. Rendered text and visibility behaviour must stay exactly as they are.

When binding a row, the adapter branches on `isPreOwned`. For pre-owned items it hides `ivSellerInfo`, shows `llSellerInfo`, and sets `tvSellerName` from an HTML string that puts the seller name and Vestra in bold. For other items it shows the seller line only when `sellerName` is non-null and non-empty, and otherwise hides `llSellerInfo`. In both branches the markup sits in a local called `str` that is passed straight to `Html.fromHtml`. The generic name forces the reader to look at the literal to see that it holds the seller's HTML.

I'll rename both locals to `sellerHtml`, which names both the content and the format. Inlining the literal into the `Html.fromHtml` call was an option, but a named value keeps the long templated string readable. Each local is scoped to its own block, so reusing the same name in both branches causes no clash. Nothing else changes: the string contents, the null fallback `sellerName ?: ""`, and every visibility assignment stay as they are. Because this is a pure rename, no new test is needed. Any existing binding checks should still pass unchanged.